Several section screens open the main screen's navigation drawer from their menu button, and each one looks up the drawer layout itself and opens it at the start edge. That logic is copied in several places. It should live with the main screen, so every section opens the drawer the same way and a layout change only touches one spot.

Today ProfileNavListener, on action 0, gets the owner's activity and casts it to MainActivity. It requires it to be non-null, then finds R.id.drawer_layout, casts the view to DrawerLayout and calls openDrawer with GravityCompat.START. ClickDispatcher repeats the same lookup for CustomersDevelopmentFragment and BaseScreenFragment. Each copy knows the drawer's view id and its gravity, which really belong to MainActivity. I'll give MainActivity a public openDrawer() that does the lookup and opens the drawer. The listener then just calls it on the required activity, and its imports of GravityCompat, DrawerLayout and R go away.

ClickDispatcher is the other obvious place to simplify, so I'll change its two call sites the same way. I'm keeping each caller's null handling as it is. The listener still throws via Objects.requireNonNull, and ClickDispatcher still skips the call when the activity is null. A test should check that tapping the menu button in the profile section and in the other sections opens the drawer from the start side.